The line-drawing class `AlignedLabel` names things in ways that hide what they do. The stroke colour is held in a field called `icon`, and the line thickness is called `scale`. Inside `drawContent`, the computed line width is called `arrowWidth` even though nothing draws an arrow. Anyone reading or calling this class is misled about what the properties control. I want the fields, their getters, the local variables and the comment to describe a coloured horizontal line of a given thickness and width. Drawing behaviour must stay exactly the same.

At present `drawContent` takes `getWidthPercent()`. A negative value is used as an absolute width. Otherwise the width is that percentage of `x2 - x`. It then places the segment using `alignment`: 0 aligns left, 2 aligns right, and any other value centres it. It sets the stroke thickness from `getScale()` and the stroke colour from `getIcon()` when that is non-null, then strokes one horizontal line at `y + offset`. The logic is fine. The problem is the vocabulary. `icon` is a `Color` used as a stroke colour, `scale` is a line width, and `arrowWidth`/`arrowWidthPc` describe a plain segment. The comment even calls the thickness "the scale".

This is a pure rename. The fields become `lineColor` and `lineWidth`, and the getters become `getLineColor()` and `getLineWidth()`. The locals become `percentage` and `width`, and the comment says "line width". I considered keeping `getIcon()`/`getScale()` as deprecated aliases, but I will not. The only places shown here that need to compile against the new names are in this class. Any other references to `getIcon()`, `getScale()` or the protected fields in subclasses or callers still need a look. The default thickness of `1f` and the other fields stay as they are.

A test should pin down behaviour that must not change. With a negative `widthPercent` the width is taken as absolute. Alignment 0 starts the line at `x`. Alignment 2 ends it at `x2`. Other values centre it. A null colour leaves the stroke colour unset, while a non-null colour is applied. The thickness passed to `setLineWidth` equals the field, defaulting to 1.